The shop list loading task looks up its error messages with bare numeric resource IDs passed to getString. These numbers are unreadable and break quietly if resources are renumbered. The messages should be referenced by their named string resources, with the text users see left unchanged.

In ShopListLoadTask, two error paths call ActionRouter.showError with this.context.getString and a hardcoded integer. One is the load failure in the post-execute branch, using 2131165199. The other is the branch in the background work that reports no network, using 2131165639. Raw IDs like these only stay correct while the generated R values stay the same. A reader also cannot tell which message is meant. The fix is to import the app's R class and use R.string.load_error and R.string.around_no_network, so the compiler checks each reference. I need to confirm those two names map to the same strings the literals pointed at, so the behavior stays the same.

AroundShopDetailTask uses the same two literals, and WebErrorToastTask uses 2131165263, which becomes R.string.image_load_error. They should be converted the same way so the names stay consistent across files. Nothing else changes here. The dialog handling and the call to showError from the background thread stay as they are. A test should check that each error path shows the text of its named resource.